The app's API addresses are fixed placeholder hosts baked into the code, so neither the native HTTP clients nor the Flutter modules can be aimed at a local or test server. We need one runtime setting that redirects all placeholder-host traffic to a chosen server, keeping paths unchanged.

Right now BaseNativeBridge hands the Flutter side a fixed base URL on a host ending in ".example" through sharedParameters.setBaseUrl. The Kotlin knowledge activity does the same with its own base URL. The OkHttp clients in HttpRequestUtils and OkGo carry no hook at all. The addresses are compile-time literals, so there is no way to send the app's traffic to another server without editing code.

I'm adding a small ServerSetting helper that reads a system property. For OkHttp-based traffic an interceptor is the natural fit, and it goes on HttpRequestUtils' client and on OkGo's client. Flutter does its own networking, though, so the base URL strings passed to it have to be rewritten before they are handed over. That is why the bridge calls ServerSetting.rewrite on setBaseUrl. The H5 base URL is left alone here. The rewrite swaps only scheme, host and port, and only for hosts ending in ".example". When the property is unset, empty or unparsable, the string is returned unchanged. A test should check that an unset property returns the identical string, and that a set property maps the placeholder base URL to the target server with the /api/v2 path kept intact.